The composables in this area each use their own single-purpose click-handler class, even though many are structurally identical. We want the category row click to use the shared callback type instead, trimming duplicate classes while keeping the same click behaviour and remembering.

Today the category item builds a new CategorySelectAction(index, intCounter) inside the remembered block. That block is rebuilt only when the index changes or nothing has been remembered yet, and the result is handed to the clickable modifier as its Action. The class exists only to capture those two values and write the index into the counter on click. Other composables have the same kind of one-off class: WallpaperItem has its click action, and the settings and onboarding screens have their own restart lambdas. These are moving to a small set of shared types, so this call site should construct ScopedCallback with the same index and counter.

The shared constructor is typed against b0.f0_2. I probably need an explicit cast of intCounter to it, because its declared type here looks broader. What that type is exactly is unclear from its name, so I should confirm the counter really implements it. If it doesn't, the cast fails at runtime on first composition. I am keeping the remember keying as it is: only indexChanged or an empty slot triggers a rebuild, and the counter is not part of the key.

Before deleting CategorySelectAction, I should check whether anything else uses it. A test should pin down that tapping a category still sets the counter to that item's index. It should also check that recomposing with the same index reuses the remembered handler.